The Jaltator product is out of step with the shared product base class. It still provides its launcher path under an older method name, while the other products and the installer code now use the base class's title method for this. Because of that, Jaltator's launcher path no longer feeds the launcher shortcut or the macOS bundle lookup the way it does for the other products. Jaltator should expose its launcher path through the same contract, so its Windows shortcut and macOS plist patching keep pointing at run_jaltator.

Right now JaltatorProduct overrides getLauncherName() with @Override and returns LAUNCHER_DIR plus "run_jaltator". That value is used in two places. The launcher ShortcutSpec in the plugin list appends ".exe" to it. The Mac branch turns spaces into underscores, adds ".app" and patches the plist under the install directory. The other products, such as LordaraProduct and the new DbvaSqlProduct, all build their launcher target from getTitle(). So the base class's hook for this is probably getTitle(), and getLauncherName() is probably no longer declared there. I still need to check that in AbstractProduct. If it is gone, the @Override on Jaltator's method will stop the build.

The fix is to rename the override to getTitle() and point both callers at it. I could keep getLauncherName() as a private helper and have getTitle() delegate to it. That would leave two names for one value, and no other product does it that way. A clean rename keeps Jaltator consistent with the rest. The returned path and the plist patch arguments, "run_jaltator" and "VP-UML", stay as they are. The space-to-underscore replacement has no effect on this path, but I'll keep it, because the comment explains it matches the bundle folder name.

I still need to look for any other callers of getLauncherName() on Jaltator or on the base type elsewhere, because each one has to move over. A test should check that the launcher shortcut target is LAUNCHER_DIR + "run_jaltator.exe". It should also check that on Mac the bundle directory resolves to the install directory joined with LAUNCHER_DIR + "run_jaltator.app".